When a schedule is saved from the add-schedule screen, the robot always receives the schedule with its unlock flag forced to true, whatever the screen chose. On devices whose zone short name lacks a "GMT+hh" form, saving also crashes. Schedules should keep their chosen unlock value and save in every time zone.

Where the new schedule is built with 0, period and startTime, the next field is hard-coded to true. That overrides whatever the screen chose. The new tests check that a schedule added from the list is saved with "unlock" true. So I will pass the screen's unLock value through and not the literal. I still need to check where unLock is set and what its default is, so that the normal add path still saves true.

Next, rawOffsetInt comes from timeZone.getDisplayName(false, TimeZone.SHORT), with "GMT" stripped and the text split on ":". The first part then goes through toInt(). Some zones give a short name such as "UTC" or an abbreviation, and some give a bare "GMT" for UTC. Those leave empty or non-numeric text, and toInt() throws. I want to keep parsing the name, because it gives the current result for normal zones. When parsing fails, I fall back to rawOffset / 3600000, the whole hours of the raw offset. Integer division truncates half-hour zones, just as parsing only the hour part does. A test should save a schedule under a zone whose short name is not numeric and check that no crash happens and the whole-hour offset is used.